The data binding classes for several layouts, including activity_add_sports, refer to their layout IDs through landavex.fit.AppResources rather than the app's generated resource class, landavex.fit.R. Every other layout lookup in the project goes through R, and these bindings should do the same. That way their inflate and bind methods resolve the same layout IDs as the rest of the app, and they don't depend on a separate resource holder that may not match.

Right now ActivityAddSportsBinding imports landavex.fit.AppResources and passes AppResources.layout.activity_add_sports into ViewDataBinding.inflateInternal. It does this in both inflate overloads, the one with root and attachToRoot and the one with only a component, and also in the deprecated bind(View, Object). The cast to ActivityAddSportsBinding depends on that ID really being the activity_add_sports layout. If AppResources is not the generated R class, or its values drift, inflation could produce a view tree that doesn't match this binding. The fix is to import landavex.fit.R and use R.layout.activity_add_sports in all three places. The field names and method signatures stay as they are.

The same pattern shows up in DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and ActivityLauncherBinding, and probably in other bindings too. Some use the fully qualified landavex.fit.AppResources.layout.* and some use an import. I keep each file's existing style, so a qualified name becomes landavex.fit.R and an import becomes an import of R. Afterwards I'll search for any remaining AppResources references. If nothing else uses it, it may be removable, but that needs a check first. A test should inflate each binding through both inflate overloads and through bind, and confirm it returns a non-null instance of the expected binding class with its views found.